The same loop that turns an array of labels into an array of their names is copied into at least three places: the friend-search launcher, label deletion, and the relative-labels screen. Collapse these copies into one shared conversion so the behaviour stays identical but lives in a single spot.

Right now launchSearchFriendByLabelsUI in UILauncher allocates a String array the size of userLabels, fills it by calling getName on each label, and puts the result in the Bundle under ARGUMENT. UserLabelManager.deleteUserLabels does the same thing before passing names to ServerClient.repeat. RelativeLabelsFragment builds a List<String> with its own loop. I am putting a static getNames on BaseLabel that takes a BaseLabel[] and returns the names in order. Java arrays are covariant, so a UserLabel[] can be passed straight in, and the helper can serve any future label subclass too. An instance method or a utility class elsewhere would fit less well, because name access already lives on BaseLabel.

In UILauncher the call goes straight into putStringArray, and the file needs the BaseLabel import. The helper does not handle a null array, just like the loop it replaces. RelativeLabelsFragment is the one caller that guards against null, so it checks for null itself and wraps the result with Arrays.asList. A test should check that order and length are kept for a non-empty array and that an empty array gives an empty result.